The home screen's native ad code is hard to read and maintain because it is written against ad types and methods with unclear short names (the loader, request, listener and ad itself), not the Google Mobile Ads SDK classes they correspond to. The same opaque types leak into the Source contract, the exit dialog and the other home and banner ad code. I want this code to use the SDK's public native ad, loader, request and listener types and methods, with the behaviour unchanged. Then the ad flow can be followed, reviewed and upgraded against the SDK documentation.

Right now HomeActivity keeps its `nativeAd` as a `p3.b_2`. It builds the loader with `b3.d_2`, starts a request through `a(b3.e_2(b3.e_2.a_2()))`, and listens for failures with an anonymous `b3.c_2` whose `c(b3.k_2)` override clears the held ad. That clearing is what makes the next `onResume` ask for a fresh ad. If building the real loader throws a `RemoteException`, a second loader is built from `e3_2(f3_2())` so the request call still runs. `getSource` hands back whatever ad is already held, which may be null, and then triggers `loadNativeAd`. None of that logic is wrong. The problem is that the names are unclear and hide what each call means.

I'll switch to the SDK's `AdListener` with `onAdFailedToLoad(LoadAdError)`, `AdLoader`, `AdRequest.Builder().build()` with `loadAd`, and `NativeAd` for the field and return type. I'm keeping every control path as it is: the failure handler still nulls the ad, the stub fallback loader remains, and `getSource` still returns the previous ad before reloading. I'm not restructuring this into a lifecycle-aware loader, because the aim is readability with no change in behaviour. The `da0` logging, `adService.b()` and the stub types keep their current names. They fall outside this rename.

The type change has to spread. `Source.getSource` must return `NativeAd`, `ExitDialog` must consume it, and `HomeActivityListener` and `BannerNativeAd` should implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. Their parameter is still typed `b40`, so that still needs a look to be sure it fits. HomeFragment and the banner layout code get the same loader, request and `AdSize`/`AdView` treatment. The app shell test should still check that back on home offers the held `NativeAd` in the exit dialog and that leaving finishes the activity. A test that a failed load leaves `getSource` returning null would be worth having too.